DeliverDetailDto carries a deliverRemark field and a setHouseName setter that nothing uses. The field is still written to and read from the parcel on every pass. The DTO should hold only the house id, name and state that callers actually read, so the model stays lean and matches what is used.

Today DeliverDetailDto keeps houseId, houseName, state and deliverRemark. Its Parcel constructor reads the four values in the same order writeToParcel writes them. There is a getDeliverRemark getter and a setHouseName setter, and I believe no caller uses either. This pass trims unused members from several DTOs, so I drop the field, its getter and setHouseName. Parcel order is positional, so the read and the write of deliverRemark have to leave together. Otherwise the constructor would read past the data or shift values. With both gone, the three remaining fields keep their order on both sides.

Before removing anything, I still need to search the project for getDeliverRemark and setHouseName, including reflection or JSON mapping. If the server sends deliverRemark, Gson will probably just ignore the unknown key. A test should build a DTO, write it to a Parcel, read it back, and check that houseId, houseName and state survive unchanged.